When a song has lyrics, MidiView starts the lyrics highlight at the wrong place. The parser hands it a count of lyric labels, but the view compares that value with a character offset into the lyrics text. Songs whose lyrics open with blank characters or header lines then highlight from the wrong position. The highlight should start where the lyrics text really begins.

Right now MidiParser sets track.textCount to labels.size(), the number of lyric label events. The MidiTrack doc comment describes it the same way. MidiView probably uses textCount as the place where the lyrics highlight starts and compares it with the lyrics position, which is a character offset into the joined text. A count of events and an offset in characters are different units, so the highlight is misplaced. What the view really needs is the number of blank characters at the very start of the lyrics text.

I'll join the labels with String.join("", labels). Then I'll take the length of that string minus the length after stripping leading whitespace with replaceFirst("^\\s+", ""). Header lines add no blanks, so they count for nothing. If the lyrics are empty or all whitespace, the result is zero or the full length. Both are still valid offsets.

I also need to update the MidiTrack Javadoc so it describes the new meaning of textCount. It would be worth checking every other reader of textCount, since any code that treats it as a label count would now be wrong. A test should parse lyrics that open with spaces or a newline and assert that textCount equals that number of characters. A second case should check that lyrics with no leading blanks give zero.